When WorkflowInfo is pointed at a new path, its title can still show a JTT or HF marker carried over from a path it opened earlier. The title should reflect only the path currently being opened, so users are not misled about what they are viewing.

In initApp, m_FullPath is taken from args[0], and the file-or-folder checks that follow probably set m_IsJTT and m_IsHF when the path matches one of those kinds. Nothing clears the two flags beforehand, though. The doc comment on getAppTitle says so directly: a flag set by an earlier call still affects the title. So if the app instance is reused, opening a plain path after a JTT or HF one leaves the old flag set, and getAppTitle reports the wrong kind.

The fix is to set both flags to false right after assigning m_FullPath and before the isFile check. Then the later logic only ever turns them on for the current path. I'm not putting the reset inside each branch, because a path that hits neither branch would be missed. The getAppTitle comment must be updated to say the flags now reset on each initApp call. A test should call initApp first with a JTT-type path and then with an ordinary one, and check that the second title carries no JTT marker. It should do the same for HF.